In the mail list, when a new mail arrives while a mail is open, the open mail's position ends up pointing at a different row. Also, a mail that has never been opened shows blank content instead of the loading text. The open mail should stay tracked, and unloaded content should show as loading.

When a new mail head comes in, the handler puts it in mails_ and inserts its id at index 0 of ids_. That shifts every existing row down by one. But mailOpeningPosition_ keeps its old value, so any later lookup by that position lands on the neighbouring mail. The fix is to bump the position whenever it is non-negative. I am taking the sentinel to be a negative value, probably -1, meaning nothing is open, so that case must stay untouched. Adjusting the index in place seems better than looking the mail up by id later, because other code probably already reads the position.

In the detail view, the only guard on field 8 is a null check. A never-opened mail carries an empty string there, so it gets rendered as empty text through getSysImageString and never reaches the loading branch. Treating an empty field 8 the same as null fixes that. Tests should cover two things. First, a new head arriving while a mail is open keeps the same mail selected, and an arrival with nothing open leaves the position alone. Second, an empty field 8 shows the loading text.